The health history use case, and several other health use cases, still take their metrics dependency as `HealthMetricsRepository2`. That name says nothing about what the dependency is and reads like a leftover. The dependency now lives in `app.health.data` as `HealthMetricsSource`. Every injection point that consumes it, including the profile history factory, should declare that type, so the dependency graph resolves and the code reads clearly. Nothing else should change: the same providers, the same construction and the same null check on the provided use case.

HealthHistoryUseCaseModule_ProvideHealthProfileHistoryFactory holds two providers. firstProvider supplies HealthProfileHistorySyncRepository and secondProvider supplies the metrics dependency, currently typed HealthMetricsRepository2. The constructor, the static create, and the static provideHealthProfileHistory all carry that type. provideHealthProfileHistory passes both arguments to HealthHistoryUseCaseModule.INSTANCE.provideHealthProfileHistory and wraps the result in Preconditions.checkNotNullFromProvides. The metrics type is being renamed to HealthMetricsSource in the same package. Any signature that still names the old type will fail to compile, or will not match the binding the module declares.

The fix is a straight type substitution: the import, the field, the constructor parameter, create, and the static provide method. I am keeping the field and parameter names, firstProvider, secondProvider, first and second, as they are. This factory is Dagger-shaped, and the sibling factories (GetHealthRecordsUseCaseFactory, HeartRateBreakdownUseCaseFactory, ResetHealthDataUseCaseFactory and the others) keep their names too. Renaming parameters would only add noise. I also considered keeping a typealias or subclass named HealthMetricsRepository2 for a softer migration. But every consumer is being moved in one pass, so a bridge type would only prolong the ambiguity.

Other things probably need to change as well. The module's own provideHealthProfileHistory signature likely has to accept HealthMetricsSource, and so does whatever binds the concrete implementation; both still need a look. The use case constructors, such as GetSideStatesUseCase and GetHeartRateBreakdownUseCase, must accept the new type too. A test should build the factory with a stub HealthMetricsSource provider and check that get() returns a non-null GetHealthProfileHistoryUseCase. A compile-level check should confirm that no reference to HealthMetricsRepository2 remains.